Printing production batches from the batch slip screen needs the slip header: the date, the from and to workers, the from and to departments, and the batches. Today ListMessage only accepts these values and never gives them back, so a printer cannot read them. Its department ids are also int, while slip entries now carry long department ids. The header should be readable and use consistent id types.

ListMessage keeps a date, toWorkerId, fromWorkerId and a batches vector, plus toDepartmentId and fromDepartmentId held as int with int setters. There are setters for these, but nothing reads them back. The new batch printer takes a ListMessage as the header of the printout. The batch slip panel fills that header from its first row's date, workers and departments. SlipEntry's department ids are becoming long. If ListMessage keeps int, every caller that copies a long id into it needs a narrowing cast. That loses data for large ids and would surprise anyone reading the code.

I'll widen both department fields and their setters to long, and add plain getters for the date, the two worker ids, the two department ids and the batches. I won't add new setters for batches or date here. Whatever already fills them stays as it is, and that still needs a look. Callers of setToDepartmentId or setFromDepartmentId that pass int keep compiling through widening. Code that reads these fields as int is probably elsewhere and needs checking. A test should build a ListMessage, set a department id beyond the int range, and check that the getter returns it unchanged. It should also check that the date, worker ids and batches round-trip.